The flows here, BufferedFlow and SourceFlow, accept only our own ValueCollector interface in collect. Code that holds a standard kotlinx.coroutines FlowCollector can't pass it straight in. Collection should accept the library's collector type, so these flows work with ordinary kotlinx.coroutines code without adapters.

Right now BufferedFlow.collect takes a ValueCollector and hands it to a TaskSuspendLambda in variant 3, which runs inside coroutineScope. That variant casts arg1 back to ValueCollector when it starts running, before reading the flow's context and capacity. SourceFlow.collect already forwards to a kotlinx Flow's collect, so ValueCollector is just a parallel interface to FlowCollector with the same emit shape. I'd rather use FlowCollector<Object> directly than keep an adapter layer. One interface means CollectorLambda and ReplayFlow can implement the library type, and callers can pass lambdas typed as FlowCollector.

BufferedFlow's signature changes, and so does SourceFlow's. The implementers CollectorLambda and ReplayFlow switch to FlowCollector<Object>. TaskSuspendLambda's variant 3 constructs and casts to FlowCollector<Any?>. Any other call sites that still name ValueCollector probably need a look too. The TaskSuspendLambda test should still show that variant 3 delivers 1 and 2 in order. It should also show that a collector which suspends via yield resumes correctly, now with collectors declared as FlowCollector.